The user module's models are typed with unclear short names (io.a.k, okhttp3.ab, okhttp3.v) instead of the RxJava Observable and the OkHttp RequestBody and MediaType that callers and the HTTP service actually use. This makes the code hard to read and hard to match against the contracts. UserModel and the related contracts should use the real library types, with the same behaviour.

UserModel implements UserContract.UserModel. Its three calls, updateUserInfo, getUserInfo and uploadHeadImg, return `k<...>` and just hand off to HttpApiService through HttpManager. Its helper toRequestBodyOfText returns an `ab` built through `ab.create(v.b("text/plain"), value)`. Nothing in the code says what k, ab, v or b mean. Read in context, they are an Observable, a RequestBody and MediaType.parse. I'll replace them with io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType. I'm not adding a local alias or wrapper, because those would just keep the unclear names alive. The helper should still turn null into the empty string and still send "text/plain". OkHttp 3 takes the media type first in RequestBody.create(MediaType, String), so the argument order stays the same.

The override signatures have to match the interface, so UserContract.UserModel changes along with this. The sibling models use the same pattern and change the same way: FeedBackModel, MemberCenterModel and LearningCardConvertModel, together with their contracts. HttpApiService probably has to declare Observable returns as well, or these delegations won't type-check, so I still need to check it. A test should check that toRequestBodyOfText(null) gives an empty text/plain body. It should also check that each model passes the service's Observable through unchanged.